The XML handling code is full of casts that do nothing, because the expressions already have the target type. Each one raises an "unnecessary cast" warning and makes readers wonder whether a conversion matters. I want these redundant casts gone from the node class and the related content handlers and transformers. Behavior must stay exactly the same, and the code should compile cleanly without those warnings.

In the node class, `getOwnerDocument` casts `ownerNode.getOwnerDocument()` to `Document`. That call is probably already typed to return `Document` through the `Node` contract, so the cast is noise. The else branch is different: it casts `ownerNode` itself, which is probably not declared as a `Document`, so that cast stays. In `appendChild`, the result of `getASMCNode()` is cast to `ASMC` and assigned to an `ASMC` variable. Inside the non-StorageManager branch, `parent` is cast to `ASMC` a second time, even though it is already that type. I drop both casts. The `instanceof StorageManager` downcast still does real work, so I leave it.

The flag setters `isFirstChild(boolean)` and `isOwned(boolean)` wrap the ternary in `(short)`. A compound assignment such as `flag |= FIRSTCHILD` already narrows to the type of `flag`, which is probably `short`. So both arms of the ternary are already of that type and the outer cast adds nothing. I keep the ternary otherwise as it is, so the bit logic does not move.

The other handlers and the CLI transformer need the same treatment wherever `createChildContext`, `findChildContext` or `getManager` are cast to the type they already return. Those return types still need a check before each cast goes. Nothing here should change runtime behavior. So the checks that matter are that the build compiles without the warnings and that the existing tests still pass. Those tests should cover owner-document lookup for owned and unowned nodes, child appending under a StorageManager and under a plain ASMC parent, and setting and clearing the FIRSTCHILD and OWNED bits without disturbing the other flags.